Opening an older song file whose chord map is stored as an empty object, "{}", should give a song with no chords. It should not fail or produce stray entries. Empty chord maps turn up in saved songs, and these files must still load cleanly.

The song file tests already cover chords written into a song and read back through `song.chordList`. They don't cover the legacy text form of a chord map that `DataHandler.stringToChordMap` parses. The edge case that matters most is the empty map. "{}" has no keys, so any parsing that assumes at least one entry, or that splits the text on separators and tries to turn the leftover pieces into a `BarChaser` key or a chord, could throw or create a bogus entry. I still need to check how `stringToChordMap` handles that input and fix it if it does not return an empty map.

I'll pin this down with a small unit test that calls `DataHandler().stringToChordMap("{}")` directly and asserts the size is 0. Going through the full song-open screen isn't needed for this. A direct call keeps the test focused on parsing and fast. That means importing `DataHandler` into the test file.